The app keeps its own copy of the "tap the end icon of an EditText to clear or close" touch handling, even though the shared support library already provides the same behaviour. Two copies can drift apart. I want the app's onCloseClick to rely on the support library's version, keeping the same call sites and the same behaviour, including RTL handling.

Today EditText.onCloseClick installs an OnTouchListener that acts only on ACTION_UP. In RTL layouts it checks whether event.x is at or below compoundPaddingEnd. Otherwise it checks whether x is at or beyond width minus compoundPaddingEnd. On a hit it runs the action and returns true. Every other touch returns false, so cursor placement and focus still work. The local variable is oddly named logoutButtonShown, which is unclear for a hit test. The support library's onCloseClick in au.com.bratalio.support.android.extensions probably does the same thing. I should confirm it matches the ACTION_UP-only rule, the RTL edge choice and the boundary comparisons before relying on it.

I'll keep the app-level extension as a thin wrapper rather than changing every caller to import the library function directly. That keeps existing imports working and the call sites unchanged. To avoid the wrapper calling itself, I'll import the library function under an alias, supportOnCloseClick, and delegate to it. The MotionEvent and View imports are no longer needed. A short comment should state the touch rule, since it is no longer visible in this file. A test should pin down four things: a release inside the end padding fires the action and consumes the event, in both LTR and RTL; a release outside it does not fire and is not consumed; ACTION_DOWN alone never fires; and the exact boundary pixel still counts as a hit.